When the members screen is recreated, for example after rotation or after the process is restored, a second copy of the participants list fragment ends up in the container on top of the restored one. The screen should show exactly one participants list after any recreation.

In onCreate of MembersActivity, after super.onCreate, I build a new ParticipantsFragment whose arguments come from launchChatParticipantsListOptions(chatId()), and I add it to R.id.container every time. On recreation, super.onCreate has already restored the fragments the FragmentManager saved, so the container already holds a ParticipantsFragment, and my add stacks a second one beside it. The existing comment even says a restored container can receive a second copy.

The fix is to build and add the fragment only when savedInstanceState is null, meaning first creation. I prefer this over switching add to replace. Replace would throw away the restored fragment and its state on every rotation, such as the list's scroll position. It would also create a fresh instance for nothing. The restored fragment keeps its arguments, so chatId() is not needed again. A test should recreate the activity and check that the container holds exactly one ParticipantsFragment with the original chat arguments.